The filter preview callback implements the GPUImage ResponseListener as a raw type. It takes an Object and casts it to Bitmap, and it hands off to a method named only `a`. Make the callback type-checked on Bitmap and give the method a descriptive name, so the code is easier to read and maintain.

Right now EffectBitmapCallback implements the raw ResponseListener. Its response(Object) casts the result to Bitmap and calls a(Bitmap), which builds an EffectItem with the bitmap and selected set to false. The name `a` says nothing about what it does. The raw type also means the compiler can't check that a Bitmap actually arrives, so a wrong value would only fail at the cast during a run. I'll parameterize the interface as ResponseListener<Bitmap> and change response to take a Bitmap directly, so the cast goes away. I'll rename `a` to addPreview to match what the method does.

This only compiles if ResponseListener is generic in GPUImage, so that part needs a check. EffectResultCallback has the same shape and gets the same treatment, with its method renamed to showResult. Anything else that calls `a` on either class needs to be found and updated. A test should pin down that a delivered bitmap still ends up as an unselected EffectItem in the preview list.